The review header binding reaches directly into the view model's fields (updateKindness, updateQuality, updateAccuracy, ratingData) to find the LiveData it observes. The view model is moving those values behind getters, so direct field reads no longer fit how it exposes them. The header should keep showing the kindness, quality and accuracy scores and the overall rating exactly as before, reading each value through the view model's public accessors.

In executeBindings, each dirty-flag block (0x31L, 0x32L, 0x34L, 0x38L) reads a field from the view model when it is non-null, passes the result to updateLiveDataRegistration on slots 0 to 3, and then uses the value only if the LiveData is non-null. The field reads tie this binding to the view model's field names. Related bindings for the repair estimation screens are being moved to getters such as getPlatformData, getShopInfo and getTotalGalleries, so this header should follow the same pattern. Otherwise it probably stops compiling or drifts from the other screens.

The smallest change is to swap each field read for the matching getter: getKindnessScore, getQualityScore, getAccuracyScore and getReviewRating. I keep the null guard and the registration calls where they are. The existing comment says registration runs even when the view model is null, which drops the old observer in that slot. That behaviour has to stay, so I do not move the calls inside the guard. The slot numbers also stay unchanged so they still match the cases in the field-change handler. I still need to check that each getter returns the same LiveData instance on every call. If a getter built a new one each time, the binding would keep re-registering and would lose updates.

A test should bind a view model with set scores and a rating and check that the header shows them. It should then post new values and check that the views update. Finally it should set the view model to null and check that no observers are left on the old LiveData.